The song-list pagers now name their parallel arrays songTitles, songArtists and songAlbums. The play-button connection in the downloads list still reads the old titles, artists and albums fields. It needs to follow the new names so that the code builds and the player screen still gets each song's metadata.

When the play service is connected, DownloadPlayServiceConnection builds an Intent for PlayerPager. It puts the pager's songIds under "_ids" and then reads pager.titles, pager.artists and pager.albums for the "_titles", "_artists" and "_albums" extras. The pager's arrays are being renamed to songTitles, songArtists and songAlbums, the same renaming that FavoritePlayServiceConnection, DownloadPlayAllServiceConnection and DownloadItemPlayServiceConnection receive. Once the old fields are gone, this class will not compile. I could keep the old fields as aliases, but that would leave two names for the same data, so I am only pointing the reads at the new names.

The extra keys stay the same, and so do songIds and the "playFlag" value "native", so PlayerPager receives the same extras as before. The arrays are still passed whole. Other readers of the old field names probably still need a look before the rename is complete. A test should start the player from the downloads list and check that the three extras hold the pager's current title, artist and album arrays, in the same order as "_ids".